The dashboard test steps can't yet drive the Home, Contacts and bonus game screens reliably. Tapping a dialog button by its text hits whatever first shows that text, even when it only appears in a title or message, or in a hidden view. A dialog's "Send" button, for example, can't be told apart from a "Send a kiss" title. The steps also can't wait for a loading dialog to go away before the next step. New screen tests need both of these.

Today tapInDialog waits until findText locates the text anywhere in the top dialog's decor view. It then climbs parents until it reaches something clickable and clicks that. The first match could be a title or message, such as "Send a kiss" when I want "Send". The climb could then land on the dialog root, or on nothing useful. Hidden views are not ruled out either, so a button in a gone layout could win. The new Home and Contacts tests hit exactly these cases with cost and confirm dialogs.

I'll turn the search around. A recursive helper starts from the root and skips any view that is not VISIBLE. It looks for a clickable view that contains the text in itself or a child. Once it finds one, it keeps going down into the children for a deeper clickable match, so a real button inside a clickable container wins over the container. Only if none is found does it return the container. tapInDialog waits on this helper and then clicks what it returns. Its comment should say it finds a button.

After confirming actions like "Become SuperFlirt", "Yes" or "Add", the app shows a loading dialog. The next steps must not run until it has gone. A static loaded() waits until the latest ShadowDialog is null or not showing. The tests should check that "Send" still works while "Send a kiss" is on screen, and that steps after loaded() run against the settled screen.